Every Robolectric screen test class, the AI chat screen test among them, has to repeat a class-level hook that calls ScreenHost.keyStore() before its tests can run. The setup should happen once in a shared place, so test classes no longer carry this boilerplate and a new test class cannot forget it.

Right now AiChatScreenTest declares a companion object with a @JvmStatic @BeforeClass keyStore() that just delegates to ScreenHost.keyStore(). The same block is pasted into many other screen tests, such as the paywall, contacts, recents, settings and check-in tests. Only the order of the two annotations differs between them. A class that leaves the block out probably fails in confusing ways once it touches whatever needs that key store. The per-test @Before catchFailures() is a separate hook, and it stays as it is.

I want the key store prepared in one spot that every Robolectric test passes through. That could be the shared host itself, or whatever test-wide setup the project uses. Where it goes still needs a look. Once that is done, the companion object and the BeforeClass import are dropped from each class. The risk is setup running more than once or too late, so the shared setup must be idempotent. The existing screen tests passing without the hook is the check.